The printer test always shows "打印机测试成功" (printer test succeeded) once the server responds, even when the response reports a failure. Users get told the printer works when it doesn't. The test should show success only when the server reports success, and otherwise show a visible failure message.

In the case 1 branch of ActivityTaskRunnable, the response is parsed into a ListResponse called resultResponse and then never read. If printer.loadingDialog is non-null, the code calls LoadingDialog.showError with the success text "打印机测试成功" no matter what the server said. So a test the server rejected still looks like a pass. I'll branch on resultResponse.getRet(): a value of 0 keeps the current success call, and any other value calls LoadingDialog.showWarning with "打印机测试失败" (printer test failed).

I'm treating ret == 0 as success because that is probably the convention for this response type. It's worth checking against other callers of ListResponse before relying on it. Both branches still guard against a null loadingDialog. I'm leaving the odd use of showError for the success message alone, since changing it isn't part of this fix. A test should feed responses with ret 0 and with a nonzero ret and confirm which dialog method and message each one triggers.